The shared UI helper file has fallen out of step with the libraries it calls. The divider decoration's constructor now takes differently named parameters, the locale handler exposes its locale through a getter call, and "is empty" on models such as devices is now a function, not a property. So creating list dividers, regex-checking fields and building the available-credits text no longer compile. The new login/account, payment and media-list screens also need two common checks: turning a boolean into a shown/hidden view state, and telling whether an email address is well formed.

Right now createAndSetDivider passes leftPaddingDimen and colorAttributeId as named arguments to HorizontalDividerItemDecoration. validateField lowercases the input with LocaleHandler.locale before matching the pattern. getAvailableCreditsText tests location.device.isEmpty as a property. The upstream types have moved on. CardJson now overrides isEmpty() as a function, and it calls LocaleHandler.getLocale(). So these three call sites must follow: the divider gets paddingLeftDimId and colorAttrId, the locale comes from getLocale(), and the device check becomes isEmpty(). The behaviour of each function should not change. Only the way the dependencies are reached changes, so the credit text still returns null unless the user is authenticated and the device is non-empty.

The new screens repeat "if visible then VISIBLE else GONE" everywhere. I'll add one top-level helper that maps true to View.VISIBLE and false to View.GONE. It deliberately never yields INVISIBLE, because callers that must keep layout space, like the payment row's radio button, still need their own branch. Email checking becomes a precompiled, case-insensitive pattern. It allows letters, digits and ._%+- before the @, and letters, digits, dots and hyphens in the domain, then a final dot and 2 to 6 letters. The pattern carries ^ and $ anchors, so using find() amounts to a full match, except that Java's default $ also matches just before one final line terminator. I keep the compiled pattern private and at file level so it is built once.

Edge cases to pin in tests: upper-case addresses pass, a top-level part longer than six letters fails, and a missing @ or missing dot fails. Leading or trailing spaces are not trimmed, so they fail. Tests should also show that false maps to GONE, not INVISIBLE, and that the regex check in validateField still lowercases with the app locale.